The counting-game activities, this number-line one included, check a sprite's touch action against Android's raw view constants, even though the event they receive is the game engine's own touch event. Mixing two frameworks this way is confusing. It only works because the two sets of values probably line up, and it keeps an Android view import alive just for these checks. I want every touch check to use the engine's own constants. Dragging and answering must behave exactly as before. The goal is a codebase that reads consistently and does not break if the two frameworks drift apart.

In this activity every draggable LetterSprite overrides onAreaTouched with the same body. It moves the sprite so it is centred under the finger, then tests whether pSceneTouchEvent.getAction() equals MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN. If so, it calls answer(this), and either way it returns true. Those sprites are arrow2, questionbox, one, two, three, four and five, plus one more anonymous LetterSprite earlier in the file. The monster sprite runs the same test but has an empty branch. The parameter is the engine's TouchEvent, yet the constants come from android.view.MotionEvent, which is imported only for this purpose.

That mismatch is what I want to fix. The engine's TouchEvent declares its own ACTION_UP and ACTION_DOWN, and getAction() on it is meant to be compared against those. The engine probably defines them with the same integer values as MotionEvent, which is why the code works today. Relying on that is an accident of implementation rather than a contract, and anyone reading the handler has to know both frameworks to trust it.

The fix is to refer to TouchEvent.ACTION_UP and TouchEvent.ACTION_DOWN in each handler and drop the MotionEvent import. TouchEvent is already referenced in every handler signature, so no new import is needed. I considered wrapping the check in a shared helper, since the body is copied many times. That would be a larger restructuring of code that is duplicated across several activity classes, and it is not what this cleanup is about. Keeping each condition in place with only the constant's owner changed leaves the logic obviously identical and easy to check.

The edge cases come from keeping behaviour exactly as it is. The conditions stay as they are: answer still fires on both UP and DOWN, and a MOVE still only repositions the sprite. The monster's empty branch stays empty. Before removing the import I need to confirm that nothing else in the file uses MotionEvent. I also need to confirm that KeyEvent handling elsewhere is untouched, because it is a separate Android class that is still needed.

The same pattern exists in sibling activities, which need the same treatment so the project stays consistent. Those include Countby2Descending80, Countby5descending40 and Countby4descending40. Some of them write the check differently. One uses an if/else-if with empty branches. Another uses a doubled negation, !(action != MotionEvent.ACTION_UP), which I should convert while keeping its form, so the change stays mechanical and does not restructure the logic. Other activities in the project probably carry the same code and still need a look.

A test should pin down that behaviour is unchanged. A DOWN or UP touch on an answer sprite should reposition it and call answer. A MOVE touch should only reposition it. Every handler should still return true. It is also worth asserting that TouchEvent.ACTION_DOWN and ACTION_UP are the values the engine actually delivers from getAction(), so the handlers no longer depend on matching Android's numbering. Finally, the build should still compile with the MotionEvent import gone.